When a Boara server call comes back with a body that isn't JSON, such as a plain "Service Unavailable" page, the request's listener gets nothing useful: the parse fails with an exception. Callers should instead receive a normal result carrying the PARSE_ERR1 error code.

In convertBoaraResponseToToyResult, any non-empty response string goes straight into JsonParser.parseString. A body like "Service Unavailable" makes Gson throw a JsonParseException. The comment already admits this method does not catch it, so the exception escapes before the listener gets a result. The code after the parse already guards with "jsonElement != null && jsonElement.isJsonObject()" and only then renames "code" to "errorCode". So if I catch JsonParseException and leave jsonElement null, the malformed string probably flows on unchanged into the common result parser. That parser already reports unparseable text as PARSE_ERR1, which I still want to confirm. I'd rather not build an error result here, because then Boara would get its own error path.

I'll keep the catch narrow to JsonParseException and update the comment to match. Valid JSON that isn't an object already took the pass-through path, and it still does. The test should install a fake server that returns "Service Unavailable" for a Boara request such as NXToyBoaraGetNewRecordNumRequest. It should post the request asynchronously, wait for the listener, and assert that the first result's errorCode equals PARSE_ERR1.